The isolated-vertex tips callback is still tied to the old DataCache type and its listener interface, while the rest of the disk-cache callbacks and TokenPreloader now go through CacheManager. It needs to follow the same owner so the tips-closed flag load keeps compiling and working.

Right now IsolatedVertexTipsCallback holds a DataCache and a DataCache.IsolatedVertexTipsListener, and it only implements SyncListenerHolder.SyncSuccessListener. TokenPreloader builds it when the tips-closed flag is still null in memory, and TokenPreloader now holds a CacheManager. Sibling callbacks such as GroupEdgeCallback, ForwardingCallback, SyncCompleteForwarder and NotificationSettingsCallback already take a CacheManager and listeners nested in CacheManager. So this class is the one still naming the old type. I'll retype the field and constructor to CacheManager and CacheManager.IsolatedVertexTipsListener, keeping both the cache and the callback stored as before.

The flag read also has to come back through CacheManager's own listener. So the class additionally implements CacheManager.TipsFlagListener, mirroring how VertexUpdateMapCallback writes its loaded value into the cache. I still need to check what that interface declares and implement it here, storing the flag on the cache and forwarding it to the listener. A test should confirm that TokenPreloader passes its CacheManager through, and that a loaded flag reaches both the cache and the listener.